The JSON-backed model constructors (Banner, Notice, NewsItem, Payment, AgendaItem, CareerItem and others) call the string, long and double "require…OrDefault" helpers in a form that doesn't match the helper being called. They should compile and fall back to each helper's own default when a field is missing.

Every one of these constructors calls JsonKt.requireStringOrDefault, requireLongOrDefault or requireDoubleOrDefault with five arguments: the object, the key, a null, the mask 2 and a trailing null. Banner's comment says the intent is to leave the default unset so the helper's own default applies. The plain helpers probably take only the object, the key and an explicit default, so this five-argument call does not match them. It matches the companion entry points named requireStringOrDefault$default, requireLongOrDefault$default and requireDoubleOrDefault$default, which take the mask and apply the default themselves.

I'll keep the arguments exactly as they are and change only the method name. Passing an explicit fallback to the plain helper would mean copying a default that belongs to the helper. The rename has to cover every call site, including the local-variable form in the second NewsItem and pdfUrl in InvoiceDocument. Other files need the same search. A test should parse JSON with and without "id", "date" and "amount", and check that present values are read and missing ones get the helper's default.